The view model definitions resolve their named dependencies, such as the "default_dispatcher" CoroutineDispatcher and the "debug_build" flag, through an unclear helper, Zj.a_2.a. They should use Koin's standard named qualifier, so the lookup reads clearly and matches the registered names.

PagerViewModelDef builds AwardsTabsViewModel from four scope lookups: TabsFactory, AccountRepository, AnalyticsEventRepository, and a CoroutineDispatcher qualified as "default_dispatcher". That qualifier is produced by Zj.a_2.a(...), a helper whose purpose is unclear from its name. Most likely it builds a string qualifier, but a reader cannot tell. I want org.koin.core.qualifier.named("default_dispatcher") here. It states the intent plainly, and it probably matches how the dispatcher is registered, which I should confirm in the module that defines it. I am keeping the fully qualified call inline rather than adding an import, so this file reads the same as its siblings.

The same "default_dispatcher" lookup appears in ContentViewModelDef, MainViewModelDef, NewsViewModelDef, SplashViewModelDef, ServerClockProviderFactory, and the other definitions. Biometric and Splash also look up "debug_build". All of them have to switch together so the qualifiers stay consistent. Argument order and types stay as they are. A test should resolve AwardsTabsViewModel from the module graph and check that it receives the dispatcher registered under "default_dispatcher".